The bill-reminder card shows the wrong due date for users in time zones west of UTC: a message saying the bill is due on 20 December shows "Dec 20" in UTC but the 19th in New York. The card should always show the calendar day the message gives, whatever the device's time zone. Separately, the bank-logo loading should release its image request once the logo has been applied.

When the card data is built, the date string is parsed into a LocalDate and turned into epoch milliseconds using midnight in ZoneId "UTC". That value is probably formatted later in the device's own zone. West of UTC, midnight UTC falls on the evening of the day before, so the card shows one day early. East of UTC the same instant still falls on the intended day, which is why the bug only appears in the west. The simplest fix is to take start of day in ZoneId.systemDefault(), so the instant is local midnight and formats back to the same day. I prefer this to changing the formatting side to UTC, because other code may read the timestamp as a local instant.

The icon load submits a Glide FutureTarget inside doWork and never clears it, so the request and its bitmap stay held. I will keep the target in a volatile field on the callback and clear it through Glide once the logo is set or hidden, before the latch counts down. If the load throws before the field is assigned, the target is null. Glide probably tolerates clearing null, but that needs a check. I also need to confirm that the bitmap passed to RemoteViews is not reused after the clear. For the test, I will set the default zone to America/New_York, build the 2x2 card for "2026-12-20", and check that the end_date text is "Dec 20". The original zone must be restored afterwards.